The WeChat login screen has several small reliability problems. When it is launched with an action and auto-login begins, the "isTourist" flag from the intent is not yet read, so the login flow can act as if the user is not a tourist. If anything throws while handling the WeChat authorization response, the progress dialog stays on screen and the user gets no message. The daily limit on distinct accounts only holds at exactly five, so it can be bypassed once the count goes past that. The config XML parser is also never released. All four should be fixed.

In onCreate, WXEntryActivity calls parseXml, then hands the intent to the WeChat API through handleIntent, then calls autoLogin when the intent has an action. Only after all of that does it read the "isTourist" extra. Whatever handleIntent or autoLogin triggers synchronously therefore sees the default value of isTourist rather than the one the caller passed. The fix is to read the extra and log it before handleIntent runs. I am not reordering anything else, and the log line stays as it is.

In the authorization callback, the code catches exceptions around the steps that end in starting WeiXinLoginTask, but the catch block only prints the stack trace. The progress dialog was probably opened earlier in that flow, and if so it never gets dismissed and the user is stuck on a spinner. In the catch I will call hideProgressDialog and show a toast, "授权登录失败". Both helpers are already used in this class. I am not restructuring the try block. Keeping the fix in the failure branch leaves the success path exactly as it is.

Both login paths, the one around line 430 and the one near line 990, block a new account with countToday() == 5 and countTodayByAccount(user_id) == 0. If the count ever exceeds five, for example because records were added through another path, the equality fails and a new account gets in. Changing the test to >= 5 closes that gap and still lets accounts that already logged in today through. Both copies of the check need the same edit. Pulling the duplicated logic into a helper would be cleaner, but I am keeping this change minimal.

parseXml gets an XmlResourceParser from getResources().getXml and never closes it. I will declare the parser outside the try and close it in a finally block, with a null check in case getXml itself throws. Tests should pin down four things. isTourist must already be set when autoLogin or the WeChat callback runs. An exception in the auth callback must dismiss the dialog and show the toast. A sixth distinct account must be rejected when countToday() returns 5 or more. An account that already logged in today must still pass at that count.